The category-tab pager in MonthEscalationActivity subclasses a class with the unclear name q and overrides a method named a. Neither reads as the usual fragment pager API, so the adapter is hard to follow and maintain. It should use the standard, recognisable pager adapter contract without changing which fragment each tab shows.

The nested TabPagerAdapter imports androidx.fragment.app.q, extends it, and overrides a(int i) to return mFragments.get(i). ViewPager needs the standard page-lookup method from its fragment adapter. With names like q and a, it is unclear whether this override actually fills that role, and anyone reading the class has to guess. The fix is to extend FragmentPagerAdapter and rename the override to getItem, keeping the same body. I am not adding a wrapper or an alias, because the surrounding comment already describes the getItem contract. The same stored instance is returned for each position, and valid positions run from 0 to getCount() minus one.

I will leave the constructor's call to super alone so the caching behaviour stays as it is. getCount and getPageTitle probably need no change, but I should check that they use the standard names too. The same q/a pattern appears in several other activities' pagers, including BBUnqualifiedActivity, StatisticsPageActivity, CompanyDelRecoverActivity, CompanyAuditActivity and ExamSpotActivity. They need the same treatment so the build stays consistent. A test should check that each tab position shows the matching entry from mFragments.